Sharing to Facebook needs the app's Facebook application id. Where it is declared today gets in the way of running the app's screens under Robolectric, because WorkManager's startup initializer is no longer found. We need the share flow to obtain its Facebook app id another way, so these tests can run and sharing keeps working.

In SharingUtils, the share flow reuses an existing Facebook Session if there is one. Otherwise it builds a new Session from mActivity. The SDK looks up the application id through Settings, and by default it reads it from an application meta-data entry. Declaring the id that way stops androidx.startup from finding WorkManager's initializer under Robolectric. That matters now because tests like the new home and trip-detail tests drive these activities. So I want the id to come from resources instead, using R.string.facebook_app_id.

I set it right before creating the new Session, and only when Settings.getApplicationId() is null, so any id set elsewhere still wins. Setting it once at application start is an option, but keeping it at the point of use makes sure the id is there whenever a session is created. The meta-data entry still needs removing from the manifest, and the string resource has to exist. The RalriRenConfig import probably isn't needed and is worth a look. A test should check that a session can be created when no id was set beforehand.